Editing an existing "every day" rule on an SC6400 has no test coverage. The rule editor saves a 24-hour frequency as 86399 seconds rather than a full day, so reopening such a rule could show or re-save the wrong frequency. A check is needed that the rule reopens as every 24 hours and that saving it leaves the command's trailing bytes unchanged.

The rule editor writes a daily rule as 86399 seconds, one second short of a day. The likely failure is on the way back in: whole hours computed from 86399 seconds truncate to 23. MonthRuleActivity would then show 23 in tv_Frequency and write 23 hours back on save, so a daily rule drifts each time it is edited. I do not need to change production code here. I only need a regression test on the path a user takes: a rule that already exists on the device and is opened for update.

In Sc6400Test I mark the device as owned and put a rule with RuleId 7, RuleType 1 and a hand-built Cmd into the fake server's store. I open MonthRuleActivity with the same extras the list passes, including isupdate. The test asserts tv_Frequency reads "24". It then clicks save, waits for the activity to finish, and checks that characters 28 to 36 of the stored Cmd are still "7f510100".